When a user withdraws a red packet from the home page header and is sent to the SMS phone check, the withdrawal does not go on after they verify their phone. They return to the home page and nothing happens, so they have to start the withdrawal again. After a successful SMS verification, the pending header withdrawal should continue by itself.

Today onMoneyWithDrawEvent builds a HongBaoTxPresenter as a local. Its callback calls yiDunVerifyPhone when the code is 0, and then loadWithdrawInfo runs. Once the SMS page closes, nothing in the fragment is listening. The presenter is not referenced anywhere in the fragment, so there is no way to tell it the phone is now verified. MessageAuthActivity posts a UserVerityEvent carrying the position it was opened with. From now on it also carries a success flag, and the wallet screen checks isSuccess() rather than matching its own position.

I keep the latest presenter in a field and subscribe to UserVerityEvent on the main thread. When the event reports success and its position is "HongBaoTxPresenter", I call onPhoneVerified on the presenter. That string probably has to match what yiDunVerifyPhone passes to the SMS page, and I still need to check that. I also need to add onPhoneVerified to the presenter. The position filter matters here: without it, a verification started from the wallet would also fire a header withdrawal. If no header withdrawal has started, the field is null and nothing happens. A new MoneyWithDrawEvent replaces the earlier presenter. A test should drive the header withdrawal into the SMS page and submit a valid code, for example with submitSmsCode. It should then check that the withdrawal completes. A wrong code should leave the withdrawal unsent.